In the VIP "my orders" list, cancelling a pending order succeeds on the server and shows the "订单取消成功" toast. The cancelled order stays in the list, though, and the list still shows the same three rows, so the user keeps seeing an order they just cancelled among their live orders. The cancelled order should drop out of the list once the cancel succeeds, and the remaining orders should keep working at their new positions. Reviewing and showing a review on the received order must still work. This matters because the list should show only orders the user can still act on.

Today the order list test loads three orders, newest first: PO1 shipped, PO2 pending, PO3 received. Receiving PO1 and cancelling PO2 both leave three rows. After the cancel the test waits for the toast with rows(list) still at 3, and it checks that PO2's stateText on the server is "已取消". The cancelled order stays visible, most likely rendered as cancelled, alongside the orders still in progress.

The wanted behaviour is that a successful cancel takes the order out of the list. The row count after the cancel should become 2. Receiving PO1 should still leave it in place with state "4". After the removal PO3 moves from index 2 to index 1, so every later step that reaches for PO3's review button or show-review button has to use index 1. The server side stays the same: PO2 still ends up "已取消", the user's surplus goes back to "800", and commodity J2's surplus to "2". Only the client's view of the list changes. I also need to check how the list adapter and the fetch code decide what to show. I could drop the item locally after the cancel callback, or filter out cancelled orders whenever the list loads. Doing both matters, because list.onLoad() is called again later and the order must not come back on refresh.

That refresh is an edge case worth pinning down. After the review is submitted, the test calls list.onLoad() and waits for the show-review button on PO3 to become visible. I'm dropping the explicit rows(list) == 3 check there. Instead the wait is only on the show-review button at index 1 becoming visible, which holds only if PO3 is still at index 1, so the cancelled PO2 has not come back.

The test should pin down three things. The row count drops to 2 right after the cancel toast. The server state for the cancelled order and the refunded stock stays correct. Indices stay consistent for later actions on the remaining rows, including after a reload.